Three problems in the teletext (图文直播) screens need fixing and locking down with tests. If the picture a staff member attached can no longer be read when they press "发布", the editor should stay open, show "图片处理失败" and keep their draft so they can retry. A newer teletext with no pictures must not show pictures left over from another row in the list. Editing only the title of a teletext that has a picture must keep that picture. Today these cases either lose the user's work or show the wrong content.

The existing test for adding a teletext walks the happy path. It long-presses a schedule row, fills in a time, title, text and picture, publishes, and checks that the single resulting row shows one image. The edit-and-delete test seeds a teletext with an empty image list ("[]"), so it never finds out what an edit does to pictures. None of the three failures I am targeting would be caught by these tests. The fixes themselves live in the editor and the list adapter, and I still need to check those there. In this test class my job is to pin the behaviour down.

For the unreadable picture, the cleanest way to reproduce it is to let Screens.pickImage attach the picture as usual and then remove the file before publishing. The picked file sits at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/note.png. I read its bytes with Files.readAllBytes, delete it, set the title and content, tap the last child of the toolbar and confirm the dialog via xq_dialog_ok. The test then waits until the latest toast is "图片处理失败" and asserts that the editor is not finishing. Next it writes the bytes back and runs the existing publish helper, so the same editor with the same picture still goes on to "添加成功". That shows the failure leaves the draft usable and does not just end in a stuck state. Corrupting the file instead of deleting it is another option. A missing file is the simpler case, though, and it is what a user hits when a gallery item disappears.

For stale pictures, the probable cause is that the row binder only adds image views when a teletext has pictures. It never clears the container when the list is empty, so a recycled or rebound row keeps the old children. To expose this I create a second teletext through WebApiSchService.teletextAdd with "[]" and a time one minute in the future, so it sorts to the top. I call autoRefresh on the SmartRefreshLayout and wait until the adapter count reaches two. Then I assert that row 0 contains "第二课" and that its article_img container has zero children. Row 0 held the pictured teletext before the refresh, so that view is the one most likely to be reused.

For the edit case, I change the seed in staffEditsAndDeletesATeletext to carry "[\"files/slide.png\"]". After the title edit and refresh, row 0 should still show one image. If the edit path sends an empty or rebuilt image list without the existing server paths, the count drops to zero. The fix probably has to treat already-uploaded remote paths separately from local files that need processing, and that is worth a look when I touch the editor. It also ties back to the first case. A remote path must not be mistaken for an unreadable local file and trip the new error.

Counting children of a ViewGroup by id now happens three times, so I pull it into a small images(row, id) helper and use it for the existing assertion too. The new imports are assertFalse, Environment, File and Files. I also update the Javadoc on both tests so it describes the held-back publish, the picture-less replacement row and the preserved picture.

A few edge cases deserve care. The test must restore the file before the second publish, or the happy path will fail for the wrong reason. The future timestamp is there only for ordering, and it must stay within whatever limits the server applies. The toast wait uses idleUntil because the image processing is probably asynchronous. The isFinishing check must come after the toast, since a premature finish would race with it.